The composable content classes in the device and schedule screens implement an oddly named two-argument interface, G3.e_2, through a method called f. They should instead be ordinary Kotlin two-argument functions, so Compose and other Kotlin code can treat them as standard lambdas and readers recognise them.

DeviceInfoContent, like TitleContent, StaticContent, DeviceListContent and the other content classes, implements G3.e_2 and does its work in f(composer, changed). Most of them switch on a kind or mode and return kotlin.Unit.INSTANCE. The interface name says nothing, and anything that expects a Kotlin Function2 can't take these objects without an adapter. So I'm switching them all to kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the same Object parameters and Object return.

I'm doing this instead of keeping G3.e_2 and adding a bridging wrapper. The method bodies already have Function2's erased shape, so a rename is enough. The rest has to move together. Every caller that references G3.e_2 or calls .f on these objects needs a look, and so do comments that mention f, which in DeviceHeaderContent and DeviceListContent become invoke. A test should check that each content class is an instance of Function2 and that invoke on a kind still renders the same content as f did.